RtpMessage has three small bugs. The default payload it builds carries one extra trailing zero byte. Its error handler can crash when an exception has no cause. The sequence number wraps early, so 65535 is never used. Packets should have the right size and full 0–65535 numbering.

The default constructor turns a hex constant into bytes with BigInteger.toByteArray. Because the first byte (0x80) has its high bit set, that call adds a leading sign byte. The loop already skips it by copying from index 1, but _rtpPayload is sized to b.length, so one zero byte is left at the end of every default packet. Sizing the array to b.length - 1 fixes that. I prefer this to switching to another hex parser, because it keeps the existing copy logic. The catch block calls e.getCause().printStackTrace() with no check. An exception without a cause would throw a NullPointerException inside the handler before the message is printed, so I guard it with a null check.

incSeqNumber resets when seqNumber >= 65535, so 65535 is skipped. The comment says the range is 0 to 65535, so the test should be > 65535. Tests should check that the default payload length is half the hex string length. They should also check that the sequence goes 65534, 65535, 0. Whatever reads seqNumber probably deserves a look, to confirm it handles 65535 as a value.